The bottom-rounded outline helper accepts a stroke width but ignores it, so the clip runs to the view's very edges and can cut into a border drawn along the sides and bottom. The outline should sit that many pixels inside the sides and bottom, matching the other corner helpers.

Today setBottomRoundedOutline installs its own anonymous ViewOutlineProvider. It sets a round rect from (0, -radius) to (width, height), so the top rounded corners fall above the view and only the bottom ones show. It then turns on clipToOutline. The strokeWidth parameter is never read, and the KDoc even admits the outline does not use it. The sibling helpers are moving to shared providers, and the top variant now passes strokeWidth through. So I want this one to stop hand-rolling an Outline too. I'll delegate to setOutlineClip(radius, Side.BOTH, strokeWidth) rather than write another anonymous provider with inset maths.

The name Side.BOTH is unclear for a bottom-only shape. I need to confirm that this path still rounds only the bottom corners and keeps the top edge square. I also need to confirm that setOutlineClip enables clipToOutline itself, since this function will no longer set it. I'll update the KDoc to describe the inset. With the default stroke width of 0 and any radius, the bounds should be the same as before. A test should pin down several things: the left, right and bottom insets equal strokeWidth, the top corners stay square, a radius of 0 gives a plain rectangle, and clipping stays enabled.